The speaker panel builds its per-page row layout with raw magic values: -1 for width and height, and 0x77 for gravity. A reader has to decode these to see the intent. The layout code should state its meaning with the named Android constants and behave exactly as before.

In PanelSpeakerView, each page gets a horizontal LinearLayout whose LayoutParams are built with -1, -1 and gravity 0x77. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 0x77 is Gravity.FILL, which combines FILL_HORIZONTAL and FILL_VERTICAL. So the behaviour is right, but nothing in the code says so. Anyone editing this later could read 0x77 as an arbitrary mask or change it wrongly. I'll swap in the named constants, which needs an import of android.view.Gravity. ViewGroup is already imported.

The values are identical, so rendering should not change and no migration is needed. The weight sum and child setup stay as they are. A related cleanup elsewhere replaces a positional styled-attribute index with its named constant, in the same spirit. A test, if any, would only confirm that the page view still fills its parent in both directions with FILL gravity.